In the match center view, picking a tab that shows no fragment can leave the loading indicator spinning forever. The same happens when a schedule tab has no category data. Clicking a tab also does not reliably update which tab is tracked as selected. The loading state should clear, and the selection should follow the click.

When a tab item is clicked, the handler returns early if it is a repeat click. Otherwise it calls showProgram(data), but it never records rvHolder's adapter position in selectedPosition. That means any later logic that relies on selectedPosition probably works from a stale index. I set selectedPosition before showProgram runs, so the new position is in place by the time the program and tracking logic read it. The existing comment about ordering stays true.

In showProgram, the branch that falls through to removeFragment() leaves loadingView as it is. In showRaceScheduleFragment, the early return when l_focusId is null or empty also leaves the spinner visible, because no fragment will ever load and hide it. I hide loadingView with null-safe access in both places. I don't move the hide into removeFragment, because removeFragment is probably also used on paths where loading should continue. A test should click a non-fragment tab, and a schedule tab with empty l_focusId, and confirm that loadingView ends up GONE and selectedPosition matches the clicked item.